The "我推荐的" screen (MyRecommandMerchantActivity) should list only the suppliers the signed-in user has recommended. It must not show a supplier the user added as their own. Today the test suite does not check this screen's contents. A mix-up between recommended and self-added suppliers could go unnoticed. User 20001 should see 推荐供应商乙 and 待审供应商丁, and should not see 自营供应商甲.

The other suppliers tests in this class already use the shared helpers. HomeLogin.login signs in, Robolectric builds the activity, Agents.waitShown waits for text, and Chan.text reads back the whole screen. None of them opens the recommended list. According to the test's doc comment, that screen sends no "from" when it asks for its suppliers. So I want to pin down that the server answers such a request with the recommended suppliers only, and leaves out the ones the user added themselves. That edge is exactly where the two kinds could get mixed. The other changes add to the agent tests and the Agents helper, and they probably touch the test data and the server stub as well. That still needs a look.

I log in as 20001 and build MyRecommandMerchantActivity with plain setup, with no intent extras. I wait until both 推荐供应商乙 and 待审供应商丁 are shown. That also shows a pending supplier still counts as recommended. Then I check that 自营供应商甲 is absent from the screen. I check the absence only after the wait, so the list is known to be loaded. That keeps the negative check from passing on an empty screen. The only new thing this needs is the import of the activity.